The project list's "more" menus (frame, model and DL model items) and several click-router classes are out of step. The routers call handler entry points that BaseModelFragment does not expose as named, callable functions, and ModelItemClickListener/ModelItemAltClickListener call ModelAdapter handlers whose names are unclear instead of the adapter's own private click handlers. Each menu action should have one stable, named handler on BaseModelFragment that both the dialogs and the routers call. ModelAdapter's click handlers should be callable from those listeners. Every action should do exactly what it does today: share, rename, delete, remove and global-marker creation.

Today the menus in BaseModelFragment pass inline lambdas straight into the dialogs. FrameItemMoreDialog gets lambdas that call onGlobalMarkerCreateClick, showShareFrameProjectDialog, showRenameProjectDialog and onRemoveClickConfirm. ModelItemMoreDialog gets onModelShareClick, showRenameProjectDialog and onRemoveClickConfirm. DLModelItemMoreDialog gets the instance methods onRenameModelClick(activity, project) and onDeleteModelClick(activity, project). None of these actions has a name outside the lambda. Meanwhile ProjectItemClickRouter, BaseModelDualClickRouter, ProjectSelectClickHandler, BaseModelClickListener, ModelItemClickListener and ModelItemAltClickListener refer to handlers through a holder with an unclear name, with method names like onDeleteListClick or onShareFrameClick$lambda$6. Nothing on BaseModelFragment provides them. The routers and the fragment therefore don't agree on what to call.

My fix is to give each action a @JvmStatic entry point next to the existing onDeleteModelConfirm. The project/fragment/view order matches what the routers already pass. I'll add onScanFrameClick, onShareFrameClick, onRenameFrameClick, onRemoveFrameClick, onShareThirdClick, onRenameModelClick and onDeleteListClick. onRenameDialogClick and onDeleteConfirmClick put the FragmentActivity first, as ModelItemClickListener and ModelItemAltClickListener do. Each one only forwards to the same instance method the lambda calls now, so behaviour stays the same. The dialogs will call these functions, passing this@BaseModelFragment and the lambda's `it`. That way the menu and the routers go through one path. Probably the dialog callbacks receive the tapped View as `it`; I need to confirm those callback types take a View before I rely on it.

I could instead point the routers at the existing instance methods. But they hold the fragment and payload as fields and expect a static-style call that takes a view. Keeping the view parameter also matches onDeleteModelConfirm. Some entries are duplicates. onRenameFrameClick and onRenameModelClick both open showRenameProjectDialog, and onRemoveFrameClick and onDeleteListClick both call onRemoveClickConfirm. I keep them separate because each router selector names a specific one, and merging them would mean rewriting the selectors' meaning. onScanFrameClick leads to onGlobalMarkerCreateClick, which is a confusing name, but BaseModelDualClickRouter already uses it, so I keep it. The first frame lambda, onFrameProjectScanClick, stays inline because no router needs it.

There is an overload to watch. The companion onRenameModelClick(project, fragment, view) sits beside the instance onRenameModelClick(activity, project). Inside onRenameDialogClick I call fragment.onRenameModelClick(activity, p) explicitly so the instance method is chosen. Also, requireContext() is still evaluated at click time, and the activity != null check still happens only when the dialog is built. A tap after the fragment detaches behaves the same as now. I'm not changing that here.

Other code has to follow. The router classes switch to calling these functions on BaseModelFragment. In ModelAdapter, handleItemClick, handleViewClick and handleMoreClick lose `private` so the listeners in the same package can call them. ModelItemClickListener then uses handleViewClick and ModelItemAltClickListener uses handleItemClick. Any other callers of the old names should be searched for, since more files are affected.

Tests should check that each router selector reaches the intended fragment method with the right project. For example, ProjectItemClickRouter's default case should call onRemoveClickConfirm, and BaseModelClickListener's default case should open the share-frame dialog. They should check that onRenameDialogClick and onDeleteConfirmClick receive the activity, project and fragment in that order. They should check that each dialog action still triggers the same operation as before. For ModelAdapter, a test should confirm that item and content taps in edit mode toggle the checkbox and don't report, and that handleMoreClick still reports in both modes.